In PersonalCircleActivity, onCreateNewCircle builds a MediaChooseDialog but stores it in a local named itemChooseDialog. CircleCreateActivity does the same. The name suggests a different dialog type, which misleads readers. Each local should be named after the dialog it holds, with no change in behaviour.

Right now onCreateNewCircle constructs a MediaChooseDialog with context, true and an anonymous ClickListener. The listener dismisses the dialog and branches on which. The result is held in a variable called itemChooseDialog and then shown. That name looks left over from an item-chooser dialog, so anyone reading it may think a different class is involved. The fix is to rename the local to mediaChooseDialog and update the one call to show(). This is a rename only. The constructor arguments, the listener body and when the dialog is shown all stay the same.

CircleCreateActivity has the same misnamed local where it builds a MediaChooseDialog with allList.isEmpty(). I rename it there too, so both call sites match. The variable is local and used in one place, so nothing outside these methods should be affected. No new test is needed beyond a compile check. A reviewer should confirm the dialog still opens and dismisses as before.